Success and warning notices end up in each other's snackbar hosts, so each notice shows with the other kind's look. A success notice should appear in the success host and a warning in the warning host. Users should be able to tell good news from a caution at a glance.

ShowSnackbarCoroutine takes its hosts in this order today: warningSnackbarHostState first, then message, then successSnackbarHostState, then errorSnackbarHostState. The Java callers hand the states over in a different order. MainNavHostParts gives NavHostContent the success host first, and that order probably carries through to the references that build this coroutine. So the first host argument, which is really the success host, lands in the warning slot, and the two are swapped. The error host keeps its place. The compiler cannot catch this because all the hosts are of type SnackbarHostState.

I will reorder the constructor to match the callers: success host first, then message, then warning host, then error. Changing one declaration is less work than changing every Java call site. I will also update the doc comment so nobody "fixes" it back. Any Kotlin caller that passes these positionally still needs a look. Named-argument callers are fine. A test should show one success notice and one warning notice and check that each appears in its own host.